The editor's background panel is only checked on an empty template. Nobody verifies that picking a background image or colour leaves the user's photos visible in their frames, either on screen or in the saved PNG. The colour check is also weak: after a dialog colour, a tap on the strip only has to leave some colour filter in place, so a strip tap that does nothing would still pass. I want coverage that fills every frame with a photo and proves that a strip colour replaces a dialog colour. It should also prove that a background image keeps the photos visible in the editor and in the saved file.

The test backgroundPanelSetsImagesAndColours opens a free template without picking any photos. It opens the background panel and picks a colour through the picker dialog, then checks that bg_Image has a colour filter. It then chooses the first background image and compares a pixel against the decoded drawable from TemplateData.backgrounds. Last, it taps a colour in the strip and again asserts that the filter is non-null. That final assertion proves nothing: the filter from the dialog is already there, so a strip tap that does nothing still passes. And because the frames are empty, nothing says whether a background change draws over the photos. That is the failure a user would actually notice.

I'll rename the test and restructure it. It first fills every child of llLayout with pickPhoto. It then picks the dialog colour, keeps the resulting ColorFilter, and taps the fourth strip entry after waiting for the strip to hold more than three children. It asserts with assertNotSame that the filter is a different object. The image step goes last, which ends the test on the case where a stacking mistake would matter most. The pixel comparison against the background resource stays as it is.

For the photo check I take the centre of frame 0 and draw mSetUpView into a bitmap. That pixel should equal PHOTO, which is probably the colour pickPhoto's images carry, imported from EditorFlow. The same pixel should also be PHOTO in the saved output. frame.getX and getY are relative to the frame's parent, so this probably assumes llLayout sits at the origin of mSetUpView. I still need to check that in the layout. The gridline test already asserts that the saved image matches mSetUpView in width and height, so using the same coordinates in the saved PNG is sound.

Reading the saved PNG is currently inline in the gridline test. That code clicks mSave, waits for the share activity, checks the component, action and Pictures folder, and decodes the file. I'll pull it into a static save(editor) helper that returns the Bitmap, so both tests share it. The gridline test keeps its own size and pixel assertions after calling the helper. Both test methods now declare throws Exception because the helper reads the file.

This file also has backClosesAPanelThenAsksBeforeLeaving, which overlaps the back test in EditorRulesTest. I'll move the stronger checks into that test: the exit dialog header reads txt_Unsaved, cancel dismisses the dialog without finishing, and a second back followed by yes finishes the activity. Then I'll delete the copy here so the behaviour is pinned down in one place. The TextView and ShadowDialog imports here may still be needed by the remaining dialog use; I'll check. assertNotSame needs a new import.

One edge case worries me. assertNotSame relies on the strip creating a new ColorFilter rather than mutating a shared one. That is probably true if the code calls setColorFilter with a colour each time, but I should confirm it. assertNotEquals would not help, because ColorFilter has no value equality. Taken together, the test should pin down three things: the strip colour actually replaces the dialog colour, the background image shows on bg_Image, and the photo's colour stays at the frame centre both on screen and in the exported file.